When an equation from the antecedent is used as a substitution (the equational mode of `inst_expr`), programs inside wp-formulas, rely-guarantee formulas and local-variable blocks can be rewritten wrongly. Today a static variable is replaced by a rigid term throughout the program, even where the program assigns that variable, declares it locally, or changes a variable of the replacing term. After such an assignment the equation no longer holds, so the rewritten formula may mean something else. The simplifier is about to put antecedent equations into program formulas, so this substitution must stay sound inside programs.

Right now `inst_expr`, with substeqp set, goes through `inst_restrict` in the `WPFma`, `RGFma` and `Varprogexpr` cases. That function keeps only pairs whose variable is not flexible and whose term is rigid (`rigidplfmap`). For an equation that holds only in the current state, this rules out flexible variables, but it says nothing about the program itself. A static variable x with x = 3 in the antecedent gets replaced by 3 in a program that does x := x + 1, and later reads of x then refer to the old value. The same goes for a term t that mentions a variable y the program assigns: once y changes, t no longer denotes what x held. A variable the program binds, such as a local declaration or the `xs` of `Varprogexpr`, is a separate variable altogether, and replacing it or capturing it is plainly wrong.

My fix keeps substitution for static, rigid pairs and adds a list of variables that the program fixes. A pair is dropped if its variable is in that list or if its term shares any variable with it, checked with `Primitive.contains_eq` and `Primitive.disjoint_eq` on `xt._2.vars`. The list is the program's `asgvars` together with its bound variables, which I take to be `allvars` minus `vars`, and for `Varprogexpr` also the declared `xs`. I pass this list as an extra parameter that defaults to Nil. The other caller, the temporal-operator branch, then behaves exactly as before, and the non-equational path (`substeqp` false) still returns `subst` untouched.

I could also tighten this at the call site, in the simplifier's new `insert_var_eqs`, which already withholds equations that involve the procedure globals. But every user of `inst_expr` with substeqp would have to repeat that check, and the assignment and binding facts belong to the program. Putting the restriction into `inst_restrict` keeps the soundness argument in one place and matches the doc comment, which I am extending to say so. I am also considering a restriction only on the part of the program after the first assignment. That would be more precise, but it would need flow analysis, and dropping the pair for the whole program is conservative and simple.

The restriction has knock-on effects. In the `WPFma` case, `psubst` is then partitioned into renamings of assigned variables and the rest. In equational mode no assigned variable survives, so `rens` is empty there, and the renaming logic only matters when substeqp is false, as intended. In `RGFma` the restricted `rsubst` also applies to rely, guarantee, invariant, run and postcondition. That may keep out some substitutions that would be sound there, but it is never unsound. The `r.vl` list is instantiated with the same map. I probably need to check whether those variables should also count as fixed. The postcondition of `WPFma` uses `fsubst`, and I need to confirm how it relates to the restricted `psubst`.

Because `xt._2.vars` probably includes bound variables of the term, the disjointness check is slightly stricter than needed. That only costs completeness. Variable identity goes through the `_eq` helpers, consistent with the surrounding code.

A test should pin down the following. With x = 3 and a wp-formula whose program assigns x, the equation leaves x in the program alone. With x = y and y assigned, there is no substitution either. A locally declared x in `Varprogexpr` is not replaced. A static x the program only reads is still replaced by a rigid term. Substitution below temporal operators and with substeqp false is unchanged.